The HTTP request codes that tie a request to its onSuccess/onFail branch are bare integer literals repeated across screens. Examples are 3003 in the car filter activities, 601, 253, 2 and 4. Each screen has to keep the number in the request call and in its switch or if checks equal by hand, and comments warn about this. I want these codes named in one shared place so every screen uses the same value and a mismatch can't slip in silently.

In CarFilterActivity, requestTruckList builds a JSONHttpResponseHandler for TruckEntity with the literal 3003. onSuccess and onFail then switch on what with case 3003 to restore plvTruck and either refresh the data or show the retry error view. A comment there says 3003 must match the request code. The same 3003 appears in PresaleCarFilterActivity and DealerCarFilterActivity. Other screens use their own literals, such as 601 for getShelvesId, 253 for orderConfirm, 2 for the comment list and 4 for dealer filter params. Nothing ties a request's number to its handler branch except the programmer's care.

I'll replace the literals with constants on a shared ConsWhat class in com.melrotra.ebs.utils and import it in each affected file. Here that is REQUEST_TRUCK_LIST for the truck list, used both in the handler constructor and in both switch cases. I'm choosing one shared class over a private constant per activity because the three car filter screens share a BaseCarFilter parent and the same code. One definition keeps them aligned.

The constants must be compile-time static final ints so they still work as case labels. Their values must equal the old literals, so routing doesn't change for any other code that still compares against the numbers. That other code still needs a look. The stale comments that cite 3003 can stay, since the value is unchanged. A test should check that a truck list response still reaches the refresh path and a failure still shows the retry view.